The dhikr root screen no longer matches the dhikr component it renders, and it does not compile. It reads a stack property and nested child types that the root component no longer exposes. It also hands the child screens raw state where they now take their components. The screen should again show the counter, or the settings summary on top of it, driven by the root component's stack.

Right now DhikrRootContent hides the bottom bar and forces dark mode through the UI controller with a passedDelay of 1000 ms. It then renders Children over component.stack and matches on DhikrCounterComponent.CounterChildState.CounterState and SummaryState. It passes instance.state into dhikrCounterContent and dhikrSettingsContent. The root component is now DhikrRootComponent, and DhikrCounterComponent is only a typealias to it. It exposes routerStack and a sealed Child with CounterState and SummaryState, and each of these carries a component rather than a state. So I switch to routerStack, match on DhikrRootComponent.Child, and pass instance.component to both screens. This mirrors how the prayer and community roots already hand components straight to their children.

The settings screen composable is probably renamed to DhikrSettingsContent, and the effect's parameter to delayMillis. Both still need a check against their declarations. The 1000 ms value stays the same. The when over the sealed Child is exhaustive, so no fallback branch is needed. The check that matters is that the counter child shows the counter screen and the summary child shows the settings screen, each getting the shared modifier.